The view bindings for the topic detail screen, along with the sibling bindings and activities in the module, look up view IDs through `R.ViewIds` and `R2.id` rather than the standard `R.id` resource class. These references do not match how the project's resources are exposed, so the bindings fail to resolve their IDs. They should refer to the real `R.id` constants, so the screens build and bind their views again.

In `ActivityTopicDetailBinding.bind`, each child view is found by setting `id` from `R.ViewIds.*` and calling `rootView.findViewById(id)`. This covers commit, head_recycler, recycler, tag_comment_list, tag_reply and tiezi_et_comment. A missing view breaks out of the `missingId` block, and `id` is left holding the ID that failed. The `ViewIds` holder is unclear to me. The resource class the project actually uses is probably `R.id`, and the sibling bindings and the ButterKnife activity are being moved to it as well. The activity also drops `R2` in favour of `R.id` in its `@BindView` annotations and has some imports reorganised.

The fix is a mechanical rename to `R.id.*` that keeps each ID name unchanged. That keeps the lookup order and the break-on-first-missing behaviour as they are. I won't restructure the null checks. The unchecked cast of `rootView` to `ConstraintLayout` also stays as it is. I still need to check that every ID named here exists under `R.id` in the layout resources, including the oddly spelled `tiezi_et_comment`. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one ID reports that ID in the exception.